CountDownButton keeps two pieces of state for the text to show after the cooldown ends: an optional default text and the text from the layout. The finish logic has to pick between them. This is redundant and makes the behaviour harder to follow. The button should track one restore text, which is the layout's text unless a caller sets another. The visible behaviour should stay as it is.

Right now `mDefaultText` starts as null, and `layoutText` is a final field filled from `getText()` when the view is constructed. In `onFinish()` the timer re-enables the button, then shows `mDefaultText` if it is non-null, otherwise `layoutText`. The two fields exist only to express a fallback. I can fold them into one: initialise `mDefaultText` from `getText()` and have `onFinish()` set it directly. Any setter for the default text then simply overwrites it.

One edge case is that field initialisers run after the superclass constructor. That constructor has already applied the XML text, so `getText()` still returns the layout text, just as `layoutText` did. Another edge case is a caller passing null to a setter. Before, null fell back to the layout text. Now it would clear the text. I should check whether any caller does that. The class doc comment and the field comment also need to describe the merged field. A test should check two things after the countdown finishes: the layout text comes back when no default was set, and a custom default wins when one was set.